The lock-state constants in XtreamApi are typed with an unreadable class name, g6.a_2, which says nothing about what it represents. Readers and callers cannot tell what these fields are. They should refer to a clearly named lock-state type, with the same behaviour and initialisation order as today.

XtreamApi declares LOCKED_STATE and UNLOCKED_STATE as instances of g6.a_2, each wrapping the LOCKED or UNLOCKED marker. The nearby comment says these fields must come after those markers, because static fields initialise in textual order. The name g6.a_2 is unclear, so anyone reading the field cannot tell that it is a lock-state wrapper. I am giving the class a meaningful name, LockState, in a sync package, and keeping the single-argument constructor. I am not adding a new type that would sit alongside the old one, because that would leave two names for the same thing.

The fields stay in the same position, so the ordering rule from the comment still holds. I still need to rename the class file itself and its package declaration. Every other reference to g6.a_2 across the project, including imports and any casts or instanceof checks, has to point to sync.LockState. A test should check that LOCKED_STATE and UNLOCKED_STATE are non-null after class load and wrap LOCKED and UNLOCKED respectively.